In the Robolectric test setup, the network that the helper marks as online still doesn't look usable to apps that also require Android to have validated it. Those apps treat the device as offline. The simulated device should present its active network as a fully working internet connection.

The online(Context) helper builds a fresh NetworkCapabilities through ShadowNetworkCapabilities, since Robolectric gives the active network no capabilities. It adds only NET_CAPABILITY_INTERNET and then installs that set on the active network through the ConnectivityManager shadow. On a real device, a connected network that actually reaches the internet also carries NET_CAPABILITY_VALIDATED once Android has probed it. App code that checks both capabilities, which is a common way to rule out captive portals, probably sees this network as offline. That would push the app down its no-network path in every test that calls online.

I'll add NET_CAPABILITY_VALIDATED to the same capabilities object, next to INTERNET, and update the doc comment to say the network is checked by Android. I'm not changing which network receives the capabilities or how the set is installed. Tests should assert that the active network's capabilities report both INTERNET and VALIDATED. Any test that expects INTERNET without VALIDATED would need its own setup, and that still needs a look.